The network layer compares response codes against a bare 204 literal in many repositories and call adapters, including SpringRepository. That magic number hides its meaning as "No Content". Readers should see the intent by name, and the behaviour must stay exactly the same.

In SpringRepository, a successful response becomes Success only when the body is non-null, the code is not 204, and body.data is non-null. Otherwise it becomes DeserializeError carrying the response code. The same `response.code() != 204` check is repeated across other repositories, the call adapters and ApiResponse's factory. In ApiResponse's factory the check is inverted as `== 204`. In every place the literal makes the reader remember that 204 means No Content.

I want to use the JDK's HttpURLConnection.HTTP_NO_CONTENT. It is already on the classpath and has the value 204, so I don't need to add a constant of my own. I add the import and swap the literal, and the logic stays the same. Every other site that uses the literal gets the same edit so they stay consistent.

No behaviour changes, so existing tests should still pass. A test worth keeping is one that sends a 204 with a body holding non-null data and checks that the result is DeserializeError(204), not Success.